The image preview adapter does not build. It reads a preview-path property that the image file model probably does not expose under that name, and its view-holder creation method does not match what RecyclerView's adapter expects to be overridden. Previews should build and size correctly from the 128 preview image.

Today the bind method reads `protected.path128` from an `ImageFileModel`. It parses that as a Uri, measures it with `getImageSize`, and derives the height-over-width ratio. The model's 128 preview field is probably named `_128_path`, since the other callers I am touching elsewhere use that name too, so `path128` does not resolve. I keep reading the 128 preview rather than switching to the model's full file path (`file.absolutePath`). The ratio is meant to come from the small preview, and the full file would change what gets decoded.

The second problem is the signature of `onCreateViewHolder`. `RecyclerView.Adapter` declares its first parameter as a `ViewGroup`, not a `RecyclerView`, so the current method does not override anything. I change the parameter type to `android.view.ViewGroup` and leave the name alone. `inflate` only needs a `ViewGroup` as its root, so that call works unchanged. A check should confirm that the adapter compiles, that holders inflate `adapter_file_upload`, and that the preview ratio still comes from the 128 path.